When the app thinks the user has peanuts but the server holds none, a raffle draw on the raffle screen is refused. The spent peanuts should come back, the count on screen should be right again, and the try button should work again so the user can retry.

The raffle screen takes the peanuts off locally before the draw goes through. When the server turns the draw down, the balance QUser keeps and the peanuts_text label should both go back to what they were, and raffle_try should be enabled again. I can't confirm from this file what the screen does today on a refused draw. I only want to pin the expected behaviour with a test in StoreJobsTest, next to the other store tests, and not touch RaffleActivity itself. If it turns out the activity keeps the deduction or leaves the button disabled, that is a separate fix.

For the test I set up the mismatch directly. The fake server user gets user.peanuts = 0, and the app gets QUser.getInstance().setPeanuts(10). Then I start RaffleActivity, run once, click raffle_try, and run the queued work. After that I assert that the button is enabled, that QUser holds 10, and that the label reads "10". Checking both the model value and the shown text should catch a restore that updates one but not the other.